Our Robolectric tests can start the app, sign in and register accounts, but they have no way to exercise the native handlers that Flutter pages call over method channels. That leaves the dash cam bridge and the analytics reporting untested from the Dart side. Tests need a way to invoke a channel method through the same engine the app sets up at start. They also need to wait for the handler's reply and then check its value, its error code, or that it never answered.

StartTestSupport currently covers starting the app, the stub cloud, and logging in a new account whose token it saves. Nothing in it drives a MethodChannel handler. I want to go through the engine that FlutterBoost holds, FlutterBoost.instance().getEngine(), rather than constructing a handler directly. That way a test proves the app really registered the channel at start and did not just build the class. The executor's callFromDart takes a MethodChannel.Result, so I'll add a small recording Result called DartReply. It stores the success value, or the error code and details, and sets a volatile answered flag. notImplemented is recorded as the error code "notImplemented", so a missing method reads like any other failure.

Many handlers reply asynchronously. Some post back to the main thread and others go through IO coroutines, like the WifiConnectHelp path. So waiting for the reply means idling the main looper in a loop with short sleeps, for up to 1000 rounds of 10 ms. On timeout I return the reply with answered still false instead of throwing, so a test can assert that no answer came. I'll provide sendFromDart separately from the blocking callFromDart, because a test sometimes needs to act between the send and the reply. Tests should pin down that a stored camera round-trips with a success value of true, and that errors arrive with their code.